Replace the unexplained magic numbers with the named Android constants they stand for. When the web chrome handler shows a fullscreen custom view, it sizes that view with raw -1 values. This is hard to read, and nothing on screen should change.

When a page asks for fullscreen, WebChromeHandler saves the current systemUiVisibility, requestedOrientation and the callback. It then adds the custom view to the decor FrameLayout using FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. Other spots in the code have the same kind of bare literal, such as input method and soft input modes in EmojiPopWindow, and they are being switched to named constants too. I want this call to match. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import.

This is a readability change only. The constant resolves to the same value, so the layout stays the same. Nothing else in this block needs to change for it. A test only needs to confirm that the fullscreen view still fills the decor view. The systemUiVisibility assignment of 6 is another bare literal that probably deserves the same treatment later. I'll leave it for now, since its flag meaning would need checking first.